The shared utility class in app.util3 is called CommonUtils2, a confusing name with no CommonUtils beside it. Many files hide this by importing it under aliases. It should carry a plain, unnumbered name so call sites read consistently and newcomers aren't misled.

Right now the helper class in app.util3 is declared as CommonUtils2. Callers handle it in three ways. Some import it directly and call CommonUtils2.putUserLong or setStatusBarTheme. Some import it "as CommonUtils" to get the cleaner name. Others alias it to FileTypeUtil, MaskUtils or ConfigUtil. The "2" suffix suggests there is a first version somewhere, which makes readers go looking for one. In this room-info screen, the clear-chat-history confirm handler stores the clearing timestamp under loginUserId + roomId through CommonUtils2.putUserLong.

I'm renaming the class itself to CommonUtils rather than adding another alias layer. Every reference then has to follow. Here that means the import and the putUserLong call. Where a file imported it "as CommonUtils", the alias becomes a plain import. Other aliases such as FileTypeUtil, MaskUtils and ConfigUtil can stay, just pointing at the new name. Java callers such as AvatarHelper need the same edit. The rename changes no behaviour: the class's USER_FILE and CAS_FILE constants and the stored keys stay the same. A full build catching any leftover reference is the real check, along with a search for the old name in reflection, ProGuard rules and string lookups, which I still need to look at.